The public telemetry value classes for data errors, data origin, cache flush type, cache flush reason, cache request state and metric trigger type expose their companion constants in lowerCamelCase (for example `DataErrorType.unknown` and `CacheFlushReasonType.diskFull`). This clashes with the PascalCase used by newer telemetry types such as `MetricInfoType.NdsLiveTile` and `HttpResponseCode.Ok`. I want one consistent PascalCase naming across the telemetry API so callers don't need to remember which convention each type uses. The mapping of these values to the online data event protobuf enums must stay exactly as it is.

This file turns SDK telemetry values into protobuf enums on `OnlineDataEvent`. Several mappers switch over companion constants with lowercase names. `DataErrorType.toDataErrorType` covers `unknown`, `dbOpenFailed`, `dbLoadFailed`, `decompressionFailed`, `deserializationFailed` and `missingData`. `DataOriginType.toDataOrigin` covers `online` and `local`. `CacheFlushType.toCacheType` covers `tilesCacheType` and `ndsLiveLaneModelTilesCacheType`. `CacheFlushReasonType.toReasonType` covers nine reasons. `CacheRequestState.toTileRequestStatus` covers four states. `toCacheRequestMetrics` uses `MetricEventTriggerType.unknown` as the fallback whenever `trigger` is null. Every `when` over these constants also has an `else` branch that returns the matching UNKNOWN value.

The need comes from the telemetry package itself. The newer types are written in PascalCase: `MetricInfoType` defines `Unknown`, `NdsLiveTile` and others, and the summarizing code compares against `HttpResponseCode.Ok` and `HttpResponseCode.NoContent`. The older value classes still use lowerCamelCase. The rename belongs in the value-class definitions, which probably live in the telemetry package. This file only follows them, so the mapper arms have to match the new names or the file won't compile.

I am renaming the constants rather than adding PascalCase aliases next to the old names. Aliases would leave two names for each value, and every `when` arm would have to choose one. The backing integers stay the same, so equality-based `when` matching keeps working and no serialization changes. I am only changing identifiers, and each mapper keeps its `else` fallback. Those fallbacks still matter: value classes are open-ended integers, and an unlisted value has to keep landing on UNKNOWN_DATA_ERROR, UNKNOWN_DATA_ORIGIN, UNKNOWN_CACHE_TYPE, UNKNOWN_CACHE_FLUSH_REASON or UNKNOWN_REQUEST_STATUS.

There is one edge case I need to watch. In both branches of `toCacheRequestMetrics`, the null-trigger fallback now reads `MetricEventTriggerType.Unknown.toTriggerType()`. `toTriggerType` itself probably switches over the renamed trigger constants elsewhere in this file or in a neighbouring one, so I still need to check that it got the same treatment. Otherwise the fallback could compile but map through a stale arm. It is also easy to miss a lowercase reference somewhere, since the compiler only catches the ones that no longer resolve. I also need to check the other mappers in this file, such as the data corruption and data transfer conversions, for lowercase constants I haven't listed here.

Beyond this file, every caller in the SDK and in sample or integration code that names these constants has to be updated: native bridge adapters that construct these values, tests, and probably the public API dump if the project tracks binary compatibility. Since the names are public, this is a source-breaking change for integrators. I also need to look at the release notes and the KDoc on the value classes.

Tests should pin the full mapping table for each function. Every named constant should map to its specific protobuf value, for example `CacheFlushReasonType.DiskFull` to NDSLIVE_DISK_FULL and `CacheRequestState.CachedExpired` to CACHED_EXPIRED. An arbitrary unlisted integer wrapped in each value class should still reach the UNKNOWN case. A test should also check that a `CacheRequestInfo` without a trigger, in either branch, produces the same trigger as `MetricEventTriggerType.Unknown.toTriggerType()`. Together these confirm the rename changed names only and left behaviour alone.